When two requests overlap on the same engine, a response or failure can be routed to the wrong listener callback: the handler looks at whatever request type is current when the reply arrives. Each reply should be dispatched according to the request that produced it.

The request method formats a URL, creates a new AsyncHttpClient, and passes an anonymous AsyncHttpResponseHandler whose onFailure and onSuccess paths both switch on the field mRequestType. That field is read only when the callback fires. If the caller starts a second request of a different type before the first one answers, mRequestType has probably been overwritten by then. The first reply is then parsed as the wrong kind, for example as REQ_TYPE_GET_RecommendList, and goes to the wrong listener method, such as onGetRecommendListFalied.

The smallest fix is to copy mRequestType into a final local, reqType, just before calling get, and to switch on that local in both callbacks. The anonymous class captures the value at call time. I am keeping the field because other code may still read it. A test should fire two requests of different types back to back, have the replies arrive in reverse order, and assert that each listener callback matches its own request, on both the success path and the failure path.